Some local names in the trade fragments and the web view are misleading. `laoutLayout` in the current-trades fragment reads like a typo, and other names say nothing about what the value holds. Rename them to match their meaning so the code is easier to read. Behaviour must not change.

In the current-trades fragment, `laoutLayout` holds the view found by `R.id.overlay_layout`. The comment above it calls this the overlay that non-subscribers see, and subscribers get it set to GONE. So the name is a misspelling that hides its purpose, and `overlayLayout` matches both the resource id and the neighbouring `overlayButton`. This is the kind of unclear naming I want to clean up, along with a couple of similar names elsewhere: `reloadUrl`'s parameter becomes `filterId`, as its doc comment describes, and the URL-matching helper in `MyWebView` becomes `isMorePage`, since its name should say which pages it recognises.

The rename in this fragment is purely local. Only the declaration and the single `setVisibility(View.GONE)` call in the subscriber branch use the variable, so nothing outside the method is affected. There are no edge cases. The layout still hides for subscribers, the progress bar still shows, and the web view is still hidden for everyone else. No new test is needed beyond checking that it compiles and that existing behaviour stays as it was.